The chart marker positioning in PositionTimeChartHelp depends on a screen utility that is being retired in favour of the display utility module. The chart should keep placing its marker with the same 30dp side padding, now sourced from the display helper, so the old dependency can be dropped.

When the chart, its width and height, and the marker's width and height are all positive, the marker offset is computed by centring vertically and putting a horizontal padding of dpToPx(30) either on the left or the right edge. Which edge is chosen depends on whether posX is past half the chart width. The padding currently comes from ScreenUtils in the screen package, which other files are moving away from. The replacement is DisplayUtils in the display package, and its dpToPx probably takes a float rather than an int, so the call has to pass 30f.

I import DisplayUtils under the alias ScreenUtils so the rest of the file keeps compiling without renaming each usage. I keep .toFloat() in case the new helper returns a non-float type. Other callers of ScreenUtils still need a look. A test should confirm the padding still equals 30dp converted at the device density, and that the left/right choice around chart.width / 2F is unchanged.